getAlphaDis gives wrong values. It is meant to be the angle between a vertex's summed track momentum and its displacement from the reference point, but the result changes with momentum magnitude and can come out NaN. It should depend only on direction and geometry.

In getAlphaDis I take the displacement of the vertex from the reference point. I project the summed momentum onto it to get momDis, and use divSqu = dispLen² − momDis² to get the perpendicular part. Both only make sense if the momentum is a unit vector. Right now momSum is the raw sum, so momDis is scaled by the momentum magnitude, and divSqu can turn negative. Then the angle comes from acos(deltaZ / sqrt(deltaZ² − deltar²)). That denominator is not the hypotenuse of deltaZ and deltar. The ratio can exceed 1, and the quantity under the square root can go negative, so acos returns NaN.

I will normalise the summed momentum with VecOp.unit and switch the denominator to deltaZ² + deltar². The ratio then stays within [−1, 1], and the result is a true angle. A zero momentum sum would still need a look, because normalising a zero vector is ill-defined.

The test should use a track with non-unit momentum and check the exact acos(deltaZ/hypot(deltaZ, deltar)) value in two cases. One has the momentum along the displacement, the other perpendicular to it. A third check should use an explicit reference point.